The survey path screen has no way to show or hide the survey groups' path lists together. While the floor sheet is expanded, the lists should be visible, and the rows should be tappable to select a path. Otherwise only the group headers should show.

SurveyGroupAdapter keeps a recyclerViews map from SurveyStatus to each group's RecyclerView, and today that map is used only to clear selection across lists. Nothing toggles the lists' visibility, so the screen cannot collapse them to headers or bring them back when the floor sheet expands. The sheet state probably lives in the screen's view model as a SheetState value, and the fragment has to react to it. I'll add setExpanded, which loops over the registered lists and sets each one to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so a hidden list takes no space and only the headers remain. Entries in the map can be null, so each one needs a null-safe call.

Driving visibility from the one map the adapter already holds seems simpler than re-binding every holder. The method also takes a LifecycleOwner, which it doesn't use yet; I expect the caller in the survey map fragment to pass its view lifecycle owner. That fragment code is not in this class and still has to be wired to the sheet state. A test should set the sheet to EXPANDED, wait until a survey_group_list has a first row, tap that row, and check that both the screen's selectedPath and the repository's indoorsStatus carry that path's id.